In the section story list, a story with no images sometimes shows a picture that belongs to a different story. This happens on both the large card at the top and the smaller list rows, usually after scrolling, when a row that showed an image is reused for an imageless story. An image-less story should show an empty header image, not one left over from another article. Readers get confused when the picture does not match the headline.

In the adapter's bind method, the position 0 card (SectionCardViewHolder) and the list rows (SectionListViewHolder) set ivHeader only when story.getmImages() is non-empty. The card uses the Hs2 URL and the rows use Hs4. When the list is empty, nothing touches ivHeader. Because RecyclerView reuses holders, that view keeps whatever URI it was last given. The comment above the card branch even says this outright. So the cause is a missing reset on the empty branch, not bad data.

The fix I want is an else branch in both places that clears the image by calling setImageURI with a null String. I cast the null to String on purpose. setImageURI is probably overloaded to take both a Uri and a String, so a bare null would be ambiguous. I could hide the view instead, but then I would have to set it back to visible when a story has images, and the layout would jump. Clearing the URI keeps the layout as it is and is the smallest change. The comment also needs to be updated so it describes the new behaviour.

Other holder types or adapters may set images the same way and probably need a look. A test should bind a holder to a story with images, rebind the same holder to a story with an empty image list, and check that ivHeader has been cleared. It should do this for both the card and the list-row view types.